On a narrow phone, around 411dp wide, the reader toolbar has more buttons than fit across the screen. The last buttons, such as Back, get pushed past the toolbar's edge or clipped. Every button needs to stay visible and tappable inside the toolbar at any screen width.

Right now each ImageView is added to the LinearLayout with fixed LayoutParams(size, size) and equal padding on all four sides. When the items together need more width than the toolbar has, LinearLayout does nothing to shrink them, so the buttons at the end fall outside the bar. If I give each button a weight of 1 while keeping `size` as its width, the layout can take back the shortfall and split it evenly, so every button shrinks by the same amount. That keeps the row even, which hand-picking a smaller size for some buttons or dropping items would not do.

The catch is the padding. With fixed horizontal padding on a narrower button, the icon's space is squeezed and it gets scaled down. So I drop the left and right padding to 0 and keep the top and bottom padding. The icon stays centred in whatever width is left and keeps its size. The test should check, at the default size and again at w411dp-h891dp, that every labelled button, Back included, has a width above zero and lies between the toolbar's left and right edges on screen.